The street-parking zone model and many other DTOs annotate their JSON field names with an unclear `c_2` annotation from `u5`. Their wire names should be declared with Gson's standard serialized-name annotation. That makes the JSON mapping readable and keeps it tied to the Gson library the models rely on.

Today `EzklParkingZone` marks each of its properties with `@c_2("...")` imported from `u5`. The keys are `zone`, `maxHoursPerSession`, `standardFee`, `additionalFee` and `isSubSequent`. Several Kotlin names differ from the keys: `zoneName` reads "zone", `standardFeeRate` reads "standardFee". So the annotation is what carries the mapping. The name `c_2` says nothing about what it does. I'll swap it for `com.google.gson.annotations.SerializedName` with the same string values. The other model classes that use it get the same one-for-one swap. That covers forms like `value = ..., alternate = [...]` in `EzklSmartParkZone` and the `@field:` use-site target in `ListUserBadgesResponse`. I'm not renaming anything or touching defaults or the Parcelable code.

The risk is a missed key or a typo that quietly yields defaults like `BigDecimal.ZERO` or null. A test should parse JSON with "zone", "standardFee", "additionalFee" and "isSubSequent" into `EzklParkingZone` and check the mapped fields. I'll also grep for any leftover `u5.c_2` imports.